Several Robolectric test classes repeat the same setup code. Each one grants the install-time network permissions, builds the aluno1 student (Ana Souza, institution 1) field by field, loops on the main looper until a condition holds or a deadline passes, and reads the message of the latest dialog that is showing. CursoTest, SenhaTest and the AlunoNoPortal scenery each carry their own copy, and the copies have drifted apart. For example, CursoTest fails its wait one way and SenhaTest another. The setup should be written once and shared, so a fix to one helper reaches every test. Test behaviour should not change.

Right now CursoTest's instalar grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE itself, and adds READ_ and WRITE_EXTERNAL_STORAGE for its file work. It fills an Aluno with id 1, institution 1, code "aluno1", password "senha1" and name "Ana Souza". Its esperar loops with a 20000 ms deadline and calls fail("tempo esgotado"). SenhaTest does the same wait with a 15000 ms limit and assertTrue. The mensagem helpers read the latest ShadowAlertDialog; CursoTest spells it with an early return and SenhaTest with takeIf. These are the same ideas written slightly differently in each class.

I am putting them as top-level functions in one shared test-support file, not in a base class. AlunoNoPortal is a plain scenery object rather than a test, so a test base class would not suit it anyway. A varargs parameter on the permission helper lets CursoTest pass its two storage permissions, while other classes pass none. The waiting helper takes the limit as an argument, so CursoTest keeps 20000 and SenhaTest keeps 15000. CursoTest's esperar still idles the main looper once more after the loop, and I leave that step in place. The failure message stays "tempo esgotado" even though it now comes from assertTrue rather than fail, so the fail import goes.

The aluno1 builder only builds the student and does not store it. CursoTest still calls gravarAluno with it, and AlunoNoPortal needs the same untouched object. CursoTest also builds its server and configuration by hand. I leave that for now, because its setup is not obviously the same as the shared server helper. No new tests are needed. The existing suites passing unchanged is the check, and a forced timeout should still report "tempo esgotado".